The stats cell renderer still points at the old helper types: the `PanelActions` constants interface, `StatsColumnSource`, `TreeNode2`, `CategoryItem` and `ColorUtils.getRowBackground`. The sibling renderers and editors have already moved to the current node, data and colour types. This renderer should match them, so the table code builds against one consistent set of types and rows get the same backgrounds everywhere.

Today `StatsCellRenderer13` implements `PanelActions` and takes a `StatsColumnSource` in its constructor. For every cell it casts column 0 of the model to `TreeNode2`, casts that node's user object to `CategoryItem`, and asks `ColorUtils.getRowBackground` for the background. The coverage renderer, the checkbox editor and the campaign tree renderer now use `AppConstants`, `SearchTreeNode`, `TreeNodeData` and `CampaignTreeUI.getRowBackground`. `CampaignTreeUI.getRowBackground` now takes a `TreeNodeData`. If this renderer is left alone, it disagrees with its siblings and probably no longer compiles.

I will swap in the same types here rather than keep a separate bridge, and switch the constructor parameter to `ObjectTableModel`. The `columns` field is still typed `StatsColumns`, so I need to check how the constructor assigns it. I also need to check that `TreeNodeData` offers `describeNode` and that `AppConstants` supplies whatever constants this class relies on. Callers building this renderer must now pass an `ObjectTableModel`. A test should cover a selected row and an unselected row and confirm the background matches `CampaignTreeUI.getRowBackground` for the same node data.